In the transfer user list, a row whose entry is null still shows a recycled row's name and status. Tapping it acts on the user who used to be there, which can open a tip for the wrong person. A null entry should show a blank row, and tapping it should do nothing.

In getView of TransferUserAdapter, the holder is reused from convertView's tag. Binding happens only when userList.get(position) is non-null. A null entry skips everything, so tv_username, tv_status and the click listener on rl_user keep whatever the earlier position set. The listener captures that earlier userBean and calls onTip on it. The existing comment even describes this. I could filter nulls out of the list in setData. But that would shift positions and change getCount, so I would rather keep the entry and reset the row explicitly in an else branch.

In that branch I clear both text views and set the rl_user listener to null. TemplateListAdapter has the same stale-name pattern for an empty targetName, so I blank mName there too. A test should bind a real user into a row, then rebind that same view for a null entry. It should check that tv_username is empty and that clicking the row opens no new dialog.